The item click callback on the recycler view adapter is spelled "Litener" instead of "Listener" everywhere: in the nested interface, in its setter and in the field behind it. Anyone wiring up clicks has to type the misspelling, and searching for "Listener" misses it. The callback should be spelled correctly throughout, with the same click and long-click behaviour as today, and every place that registers a handler should be updated.

The adapter exposes a nested interface, OnItemClickLitener, with onItemClick and onItemLongClick. It stores one instance in mOnItemClickLitener, set through setOnItemClickLitener. In onBindViewHolder the item view's click and long-click listeners null-check that field and forward holder.itemView and holder.getAdapterPosition(). The long-click handler returns true either way. Nothing is broken at runtime. The problem is only the typo in a public name, which spreads to every caller.

I could add correctly spelled aliases and keep the old names deprecated, but that leaves two interfaces that can't be swapped for each other. The adapter is used inside the app, so a straight rename is cleaner. I'll rename the interface to OnItemClickListener, the setter to setOnItemClickListener and the field to mOnItemClickListener, and leave the method names, signatures, null checks and return value alone. Because the interface name changes, every implementer and caller must change too. SceneCardActivity builds an anonymous RecycleViewAdapter.OnItemClickLitener and passes it to the setter, so that call needs the new names. I should search the project for other uses of "Litener", such as other activities, fragments or layouts. Any missed reference fails to compile, so it won't slip through silently.

Behaviour shouldn't change. A test would register a listener and tap and long-press an item. It would check that the right callback fires with the item's adapter position, that the long press is consumed, and that no callback fires when no listener is set. A clean build is the main check that nothing still refers to the old spelling.